The battery-changed receiver in BatteryService reads the level, temperature and voltage extras using hand-typed string keys. Elsewhere the app is moving to the framework's named extra keys. These reads should match that, so a typo can't silently return the default of 0.

In the ACTION_BATTERY_CHANGED branch of the receiver, BatteryService fills batteryLevel, batteryTemp and batteryVoltage with intent.getIntExtra("level" / "temperature" / "voltage", 0). The values then feed the status bar notification when PowerControler.getNotify allows it. Literal keys work only as long as they are spelled exactly right. A mismatch doesn't fail loudly. It just yields 0, which would show up as an empty battery or zero temperature. MainActivity already uses BatteryManager.EXTRA_TEMPERATURE and EXTRA_VOLTAGE, and it is being updated for level and status too, so I'm switching the service to BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE and EXTRA_VOLTAGE.

The defaults stay at 0 and the rest of the logic is untouched, so behaviour should be identical as long as the constants hold the same strings. BatteryManager must be imported in this file, which still needs a check. A useful test broadcasts a battery-changed intent with known extras and asserts that all three fields pick them up rather than falling back to 0.